The PTO threshold presenter, like other vehicle-edit presenters, calls its Rx chain through unclear one-letter methods (S, J, O). It also imports SchedulerProvider from app.schedulers. It should use the standard RxJava operator names and the shared scheduler package, so the screens read and build consistently.

Right now PtoThresholdPresenter saves the value through FleetRepository.getInstance2().updateVehicleIntValue, sending the entered number times 60. It chains S, J and O with the io and ui schedulers. From their arguments these read as subscribeOn, observeOn and a three-callback subscribe, but the names hide that. The presenter imports SchedulerProvider from app.schedulers, while the sibling presenters are moving to app.rx.SchedulerProvider. I'm switching the import and spelling the calls out as subscribeOn(io), observeOn(ui) and subscribe(onSaveSuccess, handleError, view::onComplete).

This should change no behaviour: same schedulers, same callbacks in the same order, same disposal through replaceDisposable. I should confirm that app.rx.SchedulerProvider still exposes io() and ui() and not only ioScheduler()/mainScheduler(), since other presenters call either pair. A test can use trampoline schedulers to check that saving 5 sends 300 and that success, error and completion reach the right handlers.